Activities start screens and check their results using bare integer request codes such as 7, 6, 9, 16 and 5, with comments reminding readers to keep them in sync. Each request code should be a single named value shared by the start call and the result check. That way a code can't drift or silently collide.

In MyEvaluationActivity, onActivityResult reloads page 1 of the current tab when requestCode is 7 and the result is RESULT_OK. It sets pageNo to 1 and calls getEvaluateList(type). The 7 is a magic number, and the screen that starts the evaluation flow with it probably lives in another class. The two only agree by convention. I'm swapping the literal for Constant.GO_EVALUATION from com.ixrelin.xbsc.utils, the same shared constants holder most of the other activities are moving to for their request codes. The reload behaviour and the RESULT_OK guard don't change.

The important point is that the launcher of this flow must use the same constant. I still need to find that call site and make sure it passes Constant.GO_EVALUATION, and that the constant's value is 7 or is updated at both ends. I also need to check that it doesn't collide with other codes handled by the same activity. The inline comment still mentions code 7, so it should be reworded. A test should check that a RESULT_OK return under the constant triggers a reload at page 1, and that any other code or a cancel does not.